The PIN tests in ProfilesPinTest are flaky and cluttered. After a PIN is set, changed, deleted or reset, the dialog stores the new PIN in the session off the main thread, but the test reads session.getPincode() straight away, so it can see the old value. The set-PIN case has a one-off wait, while the change, delete and reset cases do not wait at all. The test is also full of leftover DEBUG println calls. I want these checks to wait reliably for the stored PIN, including a cleared one, and I want the debug output gone. The profile-edit check should confirm that the server-side profile really changed.

Right now the set-PIN path types "1234", waits for the dialog to close, asserts on the posted reset-pincode request, and then waits with waitFor, using session.getPincode()?.takeIf { it == "1234" }. The change-PIN path and the delete path do no waiting. They call assertEquals("5678", session.getPincode()) and assertNull(session.getPincode()) straight after the dialog disappears. The reset-with-profiles test does the same with assertNull. Since the store runs off the main thread, the dialog being gone says nothing about whether the session has been written yet. Those assertions race.

The existing one-off wait also can't be reused for the cleared case. waitFor appears to treat a non-null return as "done". The ?.takeIf form returns null both when the PIN is still set and when it is correctly null, so it can never express "wait until the PIN is null". I'll add a small sessionPin(pin: String?) helper beside gone(). It returns true.takeIf { session.getPincode() == pin }, so the lambda returns a non-null value exactly when the stored PIN matches, and that works for null too. The label "session PIN $pin" keeps a timeout message readable. Then every place that checks the session PIN goes through it: "1234" after setting, "5678" after changing, null after deleting, and null in the reset test. The other assertions in those tests stay as they are, including the checks on posted("user/reset-pincode") and seedUser.has("pincode").

All the DEBUG println lines come out. So does the cast of the change dialog to app.profile.PinEntryFragment, which only existed to print entryState and isAdded. Without it the test no longer depends on that fragment's internals. The ShadowToast debug reads inside the change flow go as well. The reset test's toast wait is a real assertion, so it stays.

In the profile-edit test, the current check parses the posted "profile/edit/12" request and compares its name, min_age and max_age params. I'd rather assert on the effect. I'll keep posted("profile/edit/12") to confirm the request was made. Then I'll read seedUser.getAsJsonArray("profiles")[1] and check its "name", "min_age" and "max_age" against "Малыши", "0" and "12". This probably also avoids depending on how the request body is encoded. I still need to confirm that index 1 in the seed really is the profile with id 12. The gone(fm, "edit_profile") wait after it stays.

Separately, the delete result in ManageProfileResultCoroutine now carries an "action" of "deleted" in the manage_profile_result bundle instead of an empty Bundle. I'm not touching that in this file, but any test that listens for that result and expects an empty bundle would need a look.

What the tests should pin down is this: the session ends up with the new PIN after set and change, and with no PIN after delete and after a reset-triggered wipe. None of that should depend on when the background store gets scheduled. An edited profile's stored fields should match what was entered.